In the location-permission granted callback, a local variable is named mLocationRequest, which hides the class field of the same name. That shadowing makes the code read as though the field is being set. The local should be renamed so the two are clearly separate, with behaviour staying exactly as it is.

When permission for location is granted, the callback builds a new LocationRequest with an interval of 60000 ms and passes it, together with mGoogleApiClient and LocationMgr.this, to FusedLocationApi.requestLocationUpdates. The variable holding that request is a local called mLocationRequest. The "m" prefix marks a member, and the comment even admits that the local hides the field. Anyone reading or editing this block could assume the field is being set, or could later remove the type declaration and silently start writing the field.

I'm renaming the local to request and updating the comment to say that it is its own request, not the field. I could instead assign to the field, but that would change what state the class keeps after permission is granted, and this is meant to be a pure cleanup. The field itself still needs a look to see where it is used. Behaviour is unchanged: same interval, same arguments. A check only needs to confirm that updates are still requested once permission is granted.